The SSL context setup opens the bundled certificate asset to read it but never closes the stream. Every time the initializer runs, an asset stream leaks. The asset stream should be released once the certificate has been read, whether parsing succeeds or fails.

Right now the constructor of SslContextInitializer wraps the stream from context.getAssets().open("certificate.crt") in a BufferedInputStream and passes it straight into CertificateFactory's generateCertificate inline. Nothing keeps a reference to that stream, so it is never closed. Repeated construction leaks asset handles, and a parse failure leaks the handle too. The fix is to hold the stream in a local and close it in a finally block around the generateCertificate call.

I could use try-with-resources instead. The explicit try/finally is probably chosen to stay within whatever language level the project targets, and it keeps the rest of the method unchanged. Closing the BufferedInputStream also closes the underlying asset stream. If close itself throws, that exception goes to the surrounding try, just as a parse error already does. A test should check that the asset stream is closed after a successful load and also when generateCertificate throws.